When several file-playback objects open or fail at the same moment on different threads, the shared count of player ports in use can drift. Each object guards its port work with its own lock, so nothing orders updates to the static count made by different instances, and increments or decrements can be lost. Over time the count stops matching the ports actually held, so the port limit kicks in too early or too late. File playback and stream playback should both keep this count exact under concurrent use, across every success and failure path.

In FilePC's open path, allPortCount is incremented right after the port is taken. Each later failure branch then frees the port, resets it to -1 and decrements the counter again. Those branches are the failed setFileRefCB, openFile, the decode, sync and sound setup, play or playEx on the surface, setFileEndCB, and awaitOpenQuick. They all use a bare ++ or --. BasePC does the same in its stream open path. The comment there says the per-instance portLock does not serialise changes to the static field across instances. So two objects on different threads can interleave the read-modify-write and lose an update. That explains the drift even where each branch's bookkeeping is correct.

I want one static lock in BasePC that owns every change to the count: a private static final countLock and a package-level static changePortCount(int delta) that adjusts allPortCount inside it. FilePC extends BasePC, so it can call the helper directly. All its increments and decrements go through it, and so do BasePC's own. Widening portLock would not help, because it is per instance. Switching allPortCount to an AtomicInteger would change the type of a field that is read elsewhere, for example in BasePC's log line that prints BasePC.allPortCount, and probably in other places too. Every such reader would need editing. The helper keeps the field as it is and gives one place for all writers.

On the edge cases: the awaitOpenQuick failure decrements before the single retry under filePCParam.restart. The retry's own increment then balances it, so the count never double-counts. Reads outside the lock, such as the log line, may show a stale value. That is acceptable for logging. Wherever the count is compared against the port limit, though, the compare and the increment are still separate steps. That spot still needs a look, to judge whether a check-then-act gap matters. Every write site in the project has to move to the helper, because one leftover bare ++ or -- would bring the race back. That means checking any other BasePC subclasses and the close or stop paths, which probably decrement too.

A test should start many FilePC and stream instances at once on separate threads. Some should succeed, and some should be forced through each failure branch, such as a bad file path or an invalid surface. Once they are all closed, the count must be back at its starting value. A second check should drive the awaitOpenQuick retry and confirm the count ends at exactly one held port on success and zero on final failure.